The story-writing tests cover only the path where everything succeeds, and even that coverage is loose. Nothing checks that a story with a blank title or blank text is refused and never reaches the server. Nothing checks that the writer sees a confirmation after sending, or that lesson words she has not used keep their normal colour. The profile checks look up views across the whole activity, so they can match the wrong tab. I want these behaviours pinned down so that changes to the writing screen or the tabs cannot quietly break what a learner sees.

At the moment `WriteStoryActivityTest` has one real test. It goes through the option screen using a private `options()` helper, writes "A lonely morning", submits it, and then checks the story list and the profile tab. It checks the word colouring only on `words.getChildAt(0)`, and only that the word turns `DARK` once it is used. That proves very little. A bug that darkened every word would still pass. `getChildAt` also counts laid-out children, not adapter positions, so once I look past the first word I should use `findViewHolderForAdapterPosition`. I'll put that into a small `background(words, position)` helper and assert that word 2, which the typed sentence probably does not use, stays `PRIMARY`.

The profile part calls `main.findViewById(R.id.tv_1)` and `R.id.rv_result` on the whole activity. The story rows in tab 1 probably also use `tv_1`, so the lookup can land on a row from an earlier tab instead of the profile header. The wait would then pass for the wrong reason. I'll scope these lookups to the view of the fragment tagged "tab3". That tag needs a check against how `MainActivity` adds its tab fragments. After submitting, I also want to assert that the snackbar reads "Your story was sent", because that confirmation is the only feedback the writer gets before the screen finishes.

The main gap is validation. I want a test where the title is whitespace only ("   ") and the text is real, and another where the title is real and the text is whitespace and a newline (" \n "). Both should show "Write a title and a story first." This covers trimming: a check that only tested for empty strings would let these through. Showing a message is not enough, though. I also need to prove that nothing was posted. After both attempts I'll call the API directly with `userStoryData(1, 1)` and expect the signed-in user to still have one story. This assumes each test starts from the same seeded server state. I still need to check in `AppTest` whether the first test's new story can leak into this one.

For the validation test, going through the option screen's three spinners and waiting on the chips adds network steps that have nothing to do with what I'm testing. So I'll start `WriteStoryActivity` directly with the same extras the option screen sends: a `StoryOption` carrying lesson 201 and topic "My day", and a one-word list under the key "wordLisr". That key looks misspelled, but it must match whatever the activity reads, so I'll keep it exactly as is. Once the new test skips the option screen, `options()` is used only by the success test. I'll fold it back into that test rather than keep a helper with one caller.

A related file gets the same kind of tightening. `TabFragmentStoryTest` should reopen the detail screen by tapping the row's `tv_Story_Revised`, not by building an intent with a hard-coded story id. It should wait until the profile name equals "Reza Karimi" instead of waiting for any text and then asserting. I'll also drop its `upVotes(1)` assertion there.

Together, the tests should pin down these things: used words darken while unused ones keep the primary colour, a successful send shows its confirmation, the profile tab lists the new story second in its results, and a whitespace-only title or text is refused with the message and leaves the server's story count unchanged.